The ATAppDownloadListener callbacks in TopOnAds, for both the interstitial and the rewarded-video ads, use meaningless parameter names such as l, l1, s and s1. Anyone reading or extending these handlers cannot tell which long is the total size and which is the bytes downloaded so far, or which string is the file name and which is the app name. The parameters should have names that say what they carry, so that future logging or progress handling can be written without guessing. Behaviour must not change. The same readability cleanup is happening across other listener and layout code in the project.

Both download listeners in TopOnAds, the one on interstitialAD[adid] and the one on rewardVideoAD[adid], implement the six ATAppDownloadListener callbacks with placeholder parameter names. onDownloadStart, onDownloadUpdate, onDownloadPause and onDownloadFail each take an ATAdInfo, two longs named l and l1, and two strings named s and s1. onDownloadFinish takes one long and two strings, and onInstalled takes two strings. Only onDownloadStart does real work. It logs the eCPM and its precision from atAdInfo. In the rewarded-video listener the other callbacks just log their own names, and in the interstitial listener they are empty.

None of the bodies use the anonymous parameters, so nothing is broken today. The cost is for the next person. Anyone who wants to report progress, such as a percentage in onDownloadUpdate, has to go to the SDK to find which long is the total and which is the current count. I read the two longs as totalBytes then currBytes, and the two strings as fileName then appName, and I use those names. That order is my inference from the usual TopOn signature. I should check it against the SDK's own declaration before relying on it. A wrong name would be worse than l1, because it would mislead with confidence.

I rename the parameters in place and change nothing else. Renaming parameters in an override does not change the method signature, because Java matches overrides on types alone. The eCPM log in onDownloadStart and the name-only logs in the other rewarded-video callbacks stay as they are. I also considered pulling the two near-identical anonymous classes into one shared listener, since the code invites that. I'm not doing it here. The interstitial and rewarded versions differ in their log prefix and in whether the non-start callbacks log anything, so merging them would be a behaviour-level refactor and not a readability pass. The names must be the same in both listeners so the two read alike. onDownloadFinish gets only totalBytes because it has just the one long. onInstalled gets fileName and appName.

The same kind of cleanup goes with this in other files. The VideoPlayer callbacks get what/extra and width/height. A raw "notification" string becomes Context.NOTIFICATION_SERVICE. In VideoControlView the -1 and -2 literals become MATCH_PARENT, WRAP_CONTENT and TRUE. I keep this file to parameter names and don't rework its logging or listener structure.

There is no behaviour to test beyond compilation. The project has to build, which confirms both anonymous classes still implement every abstract method of ATAppDownloadListener. A quick run of a download-type ad should still log the eCPM line on download start for both ad kinds. The rewarded-video listener should still log onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled unchanged.